On the existing-user sensor screen, two things misbehave. Tapping a row whose unique ID has no matching patient record crashes the fragment instead of quietly doing nothing. Separately, the background battery poller cannot be stopped by interrupting its thread. So whenever the screen starts a new poller, the earlier one keeps running alongside it until the shared run flag is cleared. Selecting an unknown row should be harmless, and interrupting a poller should end it, so stale pollers do not pile up or keep running.

In the list click handler, the trimmed row text goes to db.getPatientName, and the result is used right away through getPatientUnique and the sensor-data getters. If the lookup finds nothing and returns null, the first getter throws. The simplest correct behaviour is to return early from the handler when pat is null. There is nothing sensible to fill in for a missing patient, and it is better to bail out before any field is read than to guard each use. I should check whether getPatientName really returns null on a miss, but the guard costs nothing either way.

The battery poller in feedMultiple_battery interrupts any previous battery_thread. However, the loop inside run() catches the InterruptedException around Thread.sleep, prints it and carries on. The loop therefore only exits when runFlag_Sensor_Existing_User is cleared. That flag is static and shared, and onCreateView sets it true, so clearing it to kill an old poller would also stop the new one. The interrupt is the per-thread signal, so I should act on it: return from run() in the catch block. I prefer a return over re-setting the interrupt status and breaking, because nothing runs after the loop that needs to execute.

The NullPointerException catch stays as it is, so a failing pass is still swallowed. The comments on the static flags, in feedMultiple_battery and in run() all claim that only the run flag stops the loop, so they need updating. A test should pin down two things. First, after feedMultiple_battery is called twice, the first thread terminates while the flag stays true. Second, clicking a row with an unknown ID does not throw.